The Java binding for the text-message UI controller in com.selvedex.core currently offers only a static create factory and a proxy holding the native reference. The Android side therefore cannot open a conversation or jump to a searched message, resend a failed message, delete selected messages, clear a whole thread, or tear the controller down when the screen closes. Without these, the messaging screen cannot be driven from Java at all. The class should expose those operations as instance methods that forward to the native controller. The other generated UI controller bindings are getting the same treatment.

Right now ITextMessageUiController is an abstract class with only the static create(ITextMessageViewModelDelegate) factory. That factory delegates to CppProxy.create, which returns a proxy that holds a nativeRef. No instance methods exist, so the Java layer gets a handle it cannot use. The native controller probably already implements resending, deletion, clearing, initialization and destruction, but the Java surface never declared them.

I'll follow the pattern the rest of the generated bindings use. Each operation becomes an abstract method on ITextMessageUiController. CppProxy overrides it by calling a private native method that takes nativeRef first, then the original arguments. The operations are resendMessage(long), onDestory(), initUiControllerBySearchMessageId(long, IMessageControllerReadyCallback), initUiControllerByConversationId(long, boolean, IMessageControllerReadyCallback), deleteMessages(ArrayList<ITextMessage>) and clearAllMessages(). The misspelled onDestory is kept because the sibling controllers use the same spelling and the native symbol names must match. deleteMessages takes an ArrayList, so java.util.ArrayList needs importing. I keep the parameter type as ArrayList rather than List so it matches how the other controllers pass lists across the bridge.

Each new native_ method resolves to a JNI symbol, so the C++ side must export matching functions with identical signatures. That includes correct marshalling of ArrayList<ITextMessage> and of the IMessageControllerReadyCallback interface. That code still needs a look, because any mismatch shows up only at runtime as an UnsatisfiedLinkError. Callers should call onDestory before dropping the proxy. Whether the proxy also guards against calls after destruction is worth checking.

A test should create the controller and call each method once. The goal is to confirm linkage and that the ready callback fires for both init paths. It should also check that deleteMessages with an empty list and clearAllMessages on an empty conversation both succeed without error.